The update check does not respect "ignore this version". Once a user has chosen to skip a release, the update dialog keeps coming back on automatic checks. The screen can also crash when the stored update config cannot be parsed, or when a title is set on a screen without the home title view. Skipped versions should stay quiet unless the check is manual or the update is forced, and these cases should not crash.

In checkUpdate I compute whether the dialog may be shown: the check is a manual onClick, or there is no ignore_version, or the ignored version differs from newVer, or forceUpdate == 1. But that condition guards an empty block, so it has no effect. The real gate only checks that newVer and the Android URL are non-empty, which is why ignored versions keep prompting. I fold the ignore condition into that gate with && rather than fill the empty block, so everything downstream, including the branch that clears ignore_version when newVer equals versionName, runs only when allowed. I also check ignoreVer.equals(newVer) before newVer.equals(ignoreVer). With a non-empty ignoreVer and a null newVer, the first call returns false, which makes the or-group true and short-circuits it. The non-empty newVer check then fails, so the duplicate call never runs on null. ConfigResponse.objectFromData can probably return null for bad or missing data, so I return false early. setTitle gets a null guard on tvHomeTitle.

Tests should pin these cases. An automatic check with ignore_version equal to newVer and forceUpdate not 1 shows nothing. The same state with onClick or forced update still prompts. A null config returns false without throwing.